Tapping the "more" link on a home-page floor can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The tap should then do nothing instead of crashing, because a stray tap during a data update shouldn't take the app down.

In the click handler for mGroupbuy_floor_product_more, the holder reads getAdapterPosition() at click time and passes the result straight into mList.get(...). A comment explains this on purpose: reading the floor at click time keeps it tied to the holder's current position. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, removed, or waiting on a pending notifyDataSetChanged. A click in that window calls mList.get(-1) and throws IndexOutOfBoundsException.

I'll keep the click-time lookup and add a guard. I read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use it to fetch the floor and build the GoodsListActivity intent as before. Capturing the floor at bind time would go against the stated design, so I'm not doing that. The guard needs an import of RecyclerView. A test should check that a click on a holder with no adapter position starts no activity and doesn't throw, and that a normal click still opens GoodsListActivity with that floor's extras.